The helper classes around VideoFragment carry opaque names like VideoFragment$a and VideoFragment$c. These say nothing about their purpose. Code that uses them, such as the blink animator supplier and the view runnable, is hard to read and maintain. Each class should get a name that says what it does.

BlinkAnimatorSupplier builds an ObjectAnimator for the record button. It sets an infinite repeat count and the given repeat mode, and attaches a VideoFragment$a. That listener's own doc says it makes the button fully opaque again when the blinking is cancelled. Nothing in the name VideoFragment$a tells a reader that. VideoFragment$c has the same problem: it is the block ViewRunnable launches on the IO dispatcher after startCamera. I am renaming the two classes to RecordButtonBlinkListener and CameraIoBlock. I am not folding them into anonymous lambdas, because they are already standalone classes with their own doc comments.

The rename is purely nominal, so behaviour must not change. The supplier still returns the animator unstarted, and the listener still receives the fragment. Every reference has to follow, including the imports and constructor calls in BlinkAnimatorSupplier and ViewRunnable. Other users of the old names probably exist and still need a search. A test should pin down that the supplier's animator carries a listener of the renamed type, and that cancelling it leaves the button fully opaque.